The saved-cart presenter no longer compiles against the reworked presenter base API and the renamed list item types. Its state save/restore overrides and the empty-list item have to follow the new names, so that edit mode and pending deletions still survive recreation.

SeldaVikPresenter saves its State (edit mode plus the set of deleted cart ids) by overriding onSaveInstanceState and restores it in onRestoreInstanceState, which first calls super and then pushes the values into editModeSubject and, probably, deletedCartIdsSubject. The base presenter hooks have been renamed, and other presenters are being moved to the new base class as part of the same rework. The override here therefore has to track the new names, saveState and restoreState, including the super call. Keeping the old names would either fail to compile or stop being invoked, and then a pending deletion would reappear after recreation.

The empty-state row has also been renamed, from SeldaVikItem.EmptyItem to SeldaVikItem.Empty. I only rename the reference. The drawable, the string resource and the wrapper stay as they are. Anything that switches on item types, such as the adapter, still needs a check for that rename. The restore behaviour stays the same: any state that is not a State is ignored and the defaults remain.

A test should recreate the presenter and confirm that edit mode and the hidden ids come back. It should also check that an empty cart list yields a single Empty item.